The billing address form and the credit card form are built on the shared edit-field and dropdown components, but both forms still wire those components up through the older Kotlin-style hooks. These are lambda assignments, setter-style handler methods and plain property writes for titles and hints. The components now expect the project's own callback interfaces, so the forms no longer line up with them. Both forms should be brought onto the components' current API. Every field must behave exactly as before: titles, hints, keyboard next/done, clearing an error on typing, country selection and completion tracking.

Today `BillingAddressComposite` configures its five text fields by assigning `model.titleText` and `model.hintText` directly with string resource ids. It attaches keyboard and text behaviour through `setEditorActionHandler { _, actionId, _ -> … }` and `setTextChangeHandler { _, text -> … }` inside its `setupEditField` helper. For the country dropdown it assigns a bare Kotlin lambda to `onSelectedItemListener` and another to `customDataRenderer`. `CreditCardComposite` uses the same two handler methods in its own field setup. These call shapes assume the components take Kotlin function types. The components now work with the callback interfaces in `presenters.callbacks`, so those shapes are probably what breaks.

For the title and hint, my guess is that `EditModel` no longer has a single setter Kotlin can treat as a property, perhaps because the setter is overloaded for a resource id and a string. So I call `setTitleText(...)` and `setHintText(...)` explicitly with the same resource ids. For the dropdown, a plain Kotlin lambda does not turn into an interface when you assign a property, so the listener gets wrapped in an explicit `MNConsumer { … }`. The renderer goes through `setCustomDataRenderer(MNResponder { it.countryName })`. For the edit fields, the handlers become assignments to `editorActionHandler` and `textChangeHandler`, wrapped in `MNTriResponder` and `MNBiConsumer` to match their three- and two-argument shapes. `MNConsumer` is already imported in this file. `MNResponder`, `MNBiConsumer` and `MNTriResponder` need imports, and `CreditCardComposite` needs `MNBiConsumer` and `MNTriResponder` added next to its existing imports.

I could add Kotlin-friendly overloads to the components so the old call sites keep compiling. That would leave two ways to attach each handler and spread the function-type style further. Adapting the call sites keeps one convention across the components. I am leaving `headerText = getString(...)` inside the dropdown's `apply` block alone, since nothing suggests that property changed.

The lambda bodies stay exactly as they are, and that is where the edge cases are. The editor action handler still switches on `actionId`: `IME_ACTION_NEXT` moves to the next field, the done branch does what it did before, and anything else returns `false` so the system handles it. The credit card version still starts from `result = true` and returns `result`. The text change handler still clears the error only when the text is non-blank and `model.hasErrorText`. When it clears the error it also marks the model dirty, and it then forwards the text to the field's callback and calls `updateFormCompletion()`. In the credit card form, the error is likewise dropped only for non-blank text. The dropdown has no text-change path, so its listener must still set `addressModel.country` and then call `updateFormCompletion()`. Otherwise picking a country would never re-evaluate completion. The model's `country` setter writes through to `billingAddress.country` only for non-null values, and that still holds.

Nothing else in the two composites should need to change, but I still need to check for other callers of the old handler methods or of `titleText`/`hintText` assignment elsewhere. They would need the same treatment.

Tests should pin down behaviour rather than the wiring. Each address field should show its title and hint resources, and all five should get `IME_ACTION_NEXT`, since even the zip code field has the country dropdown as its next field. Pressing next should move focus, and pressing done should trigger whatever the done branch does today. Typing non-blank text into a field with an error should clear it, while blank text should leave it. Selecting a country should update both `addressModel.country` and the billing address and recompute completion. The dropdown should render each entry by `countryName`. The credit card form should get the matching next/done and error-clearing checks.